The effect command's code calls potion-effect methods on the player entity by vague, generic names: getEffects, clearEffects, hasEffect, removeEffect, addEffect. That makes it easy to confuse them with particle "effects" elsewhere in the codebase. The command should use the clearer potion-specific names the entity now exposes. Its behaviour must not change: clearing all effects, removing one effect, and applying one effect with its duration and amplifier.

Today, when the second argument matches the clear keyword, CommandTicket throws if the player has no effects and otherwise clears them all. When the duration is zero, it throws if the requested effect is not active and otherwise removes it. Each throw and each broadcast goes through the messages10 entries. Every path calls the entity's generic effect methods. The rename moves these to potion-specific names: getActivePotionEffects, clearActivePotions, isPotionActive, removePotionEffect and addPotionEffect. This fits the wider naming cleanup, where the particle manager's addEffect probably becomes addParticle so that "effect" no longer means two things. I keep the rename mechanical rather than adding wrapper aliases, so the two meanings stay separated.

The checks, exceptions, message indices, the flag early-return handling and the PotionEffect construction all stay as they are. Only the method names change. Every other caller of the old entity methods probably needs the same rename, and I still have to look through them. A test should confirm three things: clearing with no active effects still throws with the player name, removing an inactive effect still throws, and applying an effect shows it as active afterwards with the given amplifier.